Java callers reach the OfferActions action sheet through its compiled signature, which takes the Composer and a changed-flags word after the ordinary arguments. That form is not available from Kotlin today, so those calls have nothing to bind to. They need an entry point that renders the same sheet.

OfferActions currently exposes ActionSheet only as a Kotlin composable. It takes the text, seven click callbacks, an isLoading flag and a modifier. Java code calls it the way the Compose compiler lowers it, with a trailing Composer and an Int of changed flags, and no member of that shape exists. Other parts of the project solve the same mismatch the same way. WebViewFragment gets @JvmField and @JvmStatic, TitledCard gets a @JvmName'd adapter, and PaymentMethodComposables runs a composable through app.ui.components2.composeIn. I'll follow that pattern. I'll add a @JvmStatic overload on the object that takes the Composer and changed, and runs the existing ActionSheet inside composeIn(composer).

The changed word is ignored and suppressed as unused. I'm not reimplementing skipping or restart groups by hand, so the overload just forwards every argument in the same order, including modifier. Whether composeIn supplies the grouping the caller's composer expects still needs a look. A test should call the static overload from Java with a live composer. It should check that the sheet appears with the given text and loading state, and that each callback goes to the matching action.